Push notifications from our messaging service do not get posted. In three places, the plain, splash and web notification paths, the service hands the notification manager the result of a builder method named `b()`. That is not the standard way to produce a notification, and the service probably does not build against the current notification builder. All three kinds of push notification should be built and shown normally again.

Each of the three notification paths configures a builder and then calls the notification manager's notify with `builder.b()` or `mBuilder.b()`. It is unclear what `b()` is meant to be. The builder here is probably the support library's NotificationCompat.Builder, and that class offers `build()` to produce the Notification. So `b()` probably does not resolve, and the service cannot post anything. The fix is to call `build()` in all three places. I don't want a helper or a wrapper around a one-word call. The surrounding setup stays as it is: content intents, PendingIntent flags, and the ids passed to notify, which are the random 0–9 id, the caller-supplied id for splash, and the fixed id 1 for web.

I should search the rest of the project for other `.b()` calls on builders that have the same problem, and confirm which builder class these variables actually are. A test should trigger each of the three paths with a sample payload and check that the manager receives a non-null Notification under the expected id. It should also check that web notifications keep replacing each other under id 1.